The push message service calls the notification utility through single-letter methods (a, k, d, g) whose meaning is unclear and which probably don't match the utility library's named API. Incoming self-channel messages should keep showing as local notifications, with calls that read clearly.

Today, when a message arrives on the self-built channel, PushMsgService checks NotificationUtils.a(), calls k(false), builds a ChannelConfig keyed on the message id with IMPORTANCE_HIGH, calls d(id) and k(null, null) on it, and posts through g(...) with an id taken from the current time in seconds. I can't tell from these names what each call does, and the same short-name pattern appears elsewhere, for example in UserUtils with Utils.a(), ActivityUtils.I0 and EventBus.f().q. So I'm mapping each call to its named counterpart: areNotificationsEnabled, setNotificationBarVisibility, setDescription, setSound and notify. That keeps the logic intact, unlike rewriting the flow.

The mapping has to be one-to-one so behaviour doesn't drift. Nothing should post when notifications are disabled, the channel id and description stay the message id, and the sound stays null. The other short-name call sites in UserUtils and related files get the same treatment at the same time. A test should check that a received message posts a silent, high-importance notification on a channel named by the message id, and posts nothing when notifications are off.